The past-deliveries tracking commands, including the recipe-favorite one, cannot be created by the dependency graph. Today their constructors carry no injection annotation, so someone has to construct them by hand. The tracker should get its commands from Hilt the same way the rest of the feature's classes do.

RecipeFavoriteTrackCommand takes a GetCurrentSubscriptionUseCase and a CustomerRepository through a plain constructor. It builds the recipe-favorite event from the subscription id and boxes received, and unlike the scroll commands it adds no year-week. With no @Inject on the constructor, Dagger cannot build it. A provides-method that asks for it as a parameter, such as one building DefaultPastDeliveriesTracker in a FragmentComponent module, would fail to compile. I'm annotating the constructor with @Inject and importing javax.inject.Inject. I'm doing the same for the sibling commands and the favorites classes so the graph resolves consistently.

I considered writing an explicit @Provides for each command, but that repeats every constructor call. Constructor injection keeps dependencies next to the class. I'm leaving it unscoped because it holds no state. Both dependencies must be bindable in the fragment scope or above, which still needs a check. A test should confirm the Hilt graph compiles and that the tracker receives this command.